The subscription data source no longer lines up with the renamed models and service around it, so it doesn't build. Its civility mapping is also confusing: the model's id holds the enum's API key and value holds the numeric id, which needs a comment to explain. The source should use the current names, with each civility's API key and numeric id in matching fields. Login and profile submission must behave exactly as before.

Today getUsers maps each CivilityEnumAPI entry into Civility with id set to apiKey and value set to the enum's id, and a comment warns about the swap. Now that Civility names its fields apiKey and id, the mapping becomes direct and the comment can go. saveSite calls PDBService.createService() and builds FirstLoginRequest with snake_case arguments. saveProfile calls subscribeUser.toPayload(), but the mapper is now a top-level toPayload(subscribeUser) that reads the renamed SubscribeUser fields. So I switch to PDBService.create(), pass the camelCase request arguments, and call the top-level mapper. I keep the mapper call rather than building the payload inline here, because it already carries the "!!" label lookups and the shared email for email and mail2.

Behaviour should not move. saveSite still feeds the mail into both email arguments and the password into both password arguments, and still emits true only for status 200. Any other status emits false, not an error. saveProfile keeps its onErrorResumeNext that parses ApiResponse. One thing still needs a look: whether FirstLoginRequest's camelCase fields still serialize to the keys the server expects, probably through explicit serialized names. Tests should check three things. First, getUsers yields MR and MRS with apiKey "M" and "MME" and ids 1 and 2. Second, saveSite returns true on 200 and false otherwise. Third, the request duplicates mail and password into the confirm fields.